The TTS access-type request still goes through its own set of helpers. It uses RequestSerializer.serialize for JSON, HttpClient2 for the HTTP call, and ErrorCodes.Defaults.invalidCode as the fallback error code. The other service managers are moving to one shared serializer, one network entry point, and one shared error-code holder. This manager should match them, so that requests and responses are built and sent the same way everywhere and a failed call falls back to the same default error code. What it sends, which endpoint it calls, and which callbacks it fires should stay the same.

The TtsAccessTypeManager request path works in four steps. It serializes the request DTO with RequestSerializer.serialize. It posts the result to "/navigate-service/v1/guide/naviTtsPlatform" through HttpClient2.getJsonResponse, asking for a TypeOfTTSInfo body. If a body comes back, it serializes the response again, but only to log its length. On failure, a code other than 400 goes through HttpErrorMapper.toErrorCode. A 400 maps the sub-error code from ErrorCodeParser through ErrorMapper.map, falling back to ErrorCodes.Defaults.invalidCode, and dispatches CALLBACK_ID_ONGETTTSTYPEFAILED.

The sibling managers are converging on JsonSerializer.toJson5, NetworkManager.getJsonResponse or getByteResponse, and a top-level ErrorCodes imported from app.locale. They include the routing, voice-byte, real-time bus and history-traffic managers. I'm switching this class over in the same way: I import app.locale.ErrorCodes, use ErrorCodes.invalidCode, and replace both serialize calls and the HTTP call. I'm not keeping a local wrapper over the old helpers, because that would leave this class as the odd one out. The arguments to getJsonResponse stay exactly as they are: the same path, the "application/json; charset=UTF-8" content type, TypeOfTTSInfo.class, and false. I'm leaving ErrorMapper.map alone here. Whether it should become a CommonUtil call like the other managers use is something I still need to check.

One risk is output drift. I need to confirm that toJson5 serializes this DTO with the same field names and null handling as RequestSerializer did, or the server may see a different body. The response JSON only feeds the logged length, so a difference there is harmless. A test should post a known DTO and check the request body. It should also check that a 400 with an unparseable sub-code still reports ErrorCodes.invalidCode through the failure callback, and that other codes still go through HttpErrorMapper.